The deletion adapter for note_list_config rows is written against Room and SQLite types and methods with unclear short names such as b_2, t, f_2, a and c. That makes it hard to read and to keep in step with the real Room API. It should use the readable Room names the rest of the repository adapters are moving to, and behave the same.

Today NoteListConfigDeletionAdapter extends b_2, takes a t in its constructor, and overrides a(f_2, NoteListConfig) and c(). Nothing but the query string shows what these are for. The sibling adapters for tab_info and the insert adapter for note_list_config are moving to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind, bindLong and createQuery. NoteListConfigDao2 constructs this adapter with a RoomDatabase, so this class has to switch to match, or the DAO stops compiling against it. I change the supertype, the constructor parameter, the imports and the two overrides. The body stays the same: it binds the id at position 1, and createQuery returns the same DELETE by `id` string.

It is a rename only. The delete still keys on id alone, so I keep the class comment and the placeholder comment. Nothing calls the adapter yet, since the DAO deletes by widget id through another statement. For that reason a test could do no more than build the DAO against an in-memory Room database, check that createQuery returns the exact string, and check that bind puts the id at index 1.